The database singleton's init method in LearnRoomDatabase is cluttered with odd leftovers: a local variable just to hold the lock class and an unused `Unit` value assigned inside the synchronized block. Clean it up so it reads as ordinary Java without changing how the singleton is created.

Right now `init` copies `LearnRoomDatabase.class` into a local `lock` before the null check, synchronizes on that local, and ends the critical section by assigning `Unit.INSTANCE` to a variable nobody reads. Neither does anything. The local is the same class object, so locking on it is identical to locking on `LearnRoomDatabase.class` directly. The `Unit` assignment is dead code, and it is the only reason the file imports `kotlin.Unit`. I'll synchronize on the class literal inline, delete the `Unit` line, and drop that import.

The double-checked logic stays exactly as it is: outer null check, lock on the class, inner null check, then build with the application context, `allowMainThreadQueries` and `fallbackToDestructiveMigration`. The other Kotlin imports, such as `DefaultConstructorMarker` and `Intrinsics`, are still used, so they stay. A test should confirm that repeated or concurrent calls to `init` still produce a single `INSTANCE`.